The proximity mine is meant to go off when something lands close to it: a living creature within the larger radius, or a projectile such as an arrow within the tight inner radius. Today the inner check looks for living entities again, so arrows fired at the mine never set it off, and the second check is useless because its box lies inside the first. Shooting an arrow at a proxy mine should detonate it, and the shooter should count as the one who set it off.

The tile's tick first queries `LivingEntity` instances that pass `m_6084_` inside a box grown by `LIVING_RANGE` (2.0) around the block position. If none are found, it builds a smaller box grown by `ARROW_RANGE` (0.5) and runs the same living-entity query again. That smaller box sits wholly inside the larger one, so the second query can only return what the first already found, or something that has moved in between. In practice arrows are never detected. The field comment states the nesting as though it were intended, but the constant's name makes the real purpose clear.

My fix is to have the inner check query `Projectile` instead, still filtered by `m_6084_`. `explode` takes a `LivingEntity`, and a projectile isn't one, so I pass the projectile's owner (`m_37282_`) when it is living, and null otherwise. That covers arrows from dispensers and arrows whose shooter has gone. I still need to check that `explode` handles a null igniter, probably when it builds the damage source and the chat message, before I depend on that. I'll also rewrite the field comment to say the smaller box looks for projectiles.

Using `Projectile` rather than `AbstractArrow` means thrown items like snowballs also trigger the mine, which suits the "projectiles such as arrows" intent. A test should fire an arrow at the mine from outside the living range and check that it explodes and credits the shooter. It should also check that an ownerless projectile still detonates it without crashing.